On the bulk discount form, tapping save several times quickly, before the screen closes, can save the same bulk discount more than once and pop the back stack repeatedly. This can create duplicate discounts or navigate past the previous screen. Each save action should go through once.

Right now, the save handler in BulkDiscountFormScreen works out `error`. If `error` is empty, it launches a coroutine on `Dispatchers.Main` that calls `viewModel.save(...)` and then `navController.popBackStack()`. `save` suspends, so the screen stays up until it returns. Every tap that comes in during that window passes the same validation and launches another save. The result can be a duplicate row and extra pops.

I'll add a remembered `saving` flag next to the other form state. The launch will only run when `error` is empty and `saving` is false. I'll set the flag synchronously before launching, so a second click on the main thread sees it at once. Disabling the button would also work, but guarding the handler itself covers every path that reaches it. One edge case: the flag is never reset. That's fine on success because the screen pops, but it would stay stuck if `save` threw, so that path still needs a look. A test should fire two quick clicks and check that save runs once and popBackStack is called once.